In the goods-sale condition screen, changing the branch keeps the previously selected department. The department list reloads for the new branch, but the stale choice from the old branch stays selected and displayed. After a branch change the filter should fall back to "all departments". The department load should also not crash when the response comes back empty.

Right now onBranchSelected calls super and then getStocks. The onSuccess callback clears departs and refills it with the new branch's departments, and the comment says the current department choice is deliberately kept. Because depart is only assigned when it is null, a department from the old branch survives the switch. It stays in the label and probably in the query. I reset depart in onBranchSelected to a fresh DepartmentItem with ID 0 and the name "所有部门", and I update txtStock when it exists.

I'm not nulling depart in onSuccess. A null would let the callback auto-pick departs.get(0), a specific department, when what I want is "all". Since depart is now non-null, that auto-pick stays inactive after a branch change. The callback also casts response.getData() and adds getTable() without checks. I guard against a null response, null data and a null table, so departs simply stays empty. A test should switch branches and check that the label reads "所有部门" with ID 0, and that a null payload leaves departs empty without throwing.